Dark-mode and related checks across the app go through a utility class named CommonUtils2, which sits alongside CommonUtils in the same package. Callers should use a single common utility class so there is one obvious place to look for these helpers.

Right now, MenuTip and many other classes import com.huawei.fastapp.utils.CommonUtils2 and call its isDarkMode. MenuTip uses it to pick the tip's text colour. Other classes call isAboveAndroid9 and hasParseException from the same class. Having both a CommonUtils and a CommonUtils2 in the same package is confusing, and the "2" suffix says nothing about why the split exists. I want every caller pointed at CommonUtils. This change only retargets imports and call sites, and each call keeps the same arguments. For that to work, CommonUtils must provide isDarkMode, isAboveAndroid9 and hasParseException with the same signatures and behaviour. I still need to check that, and move the methods into it if they are not there yet.

I should search for any remaining references to CommonUtils2 across the project, including files I have not touched yet. Only once none remain can the old class go. The build compiling is the main check. A focused test could confirm that the dark-mode result is unchanged for both light and night configurations.